Several things are off in the call room. A portrait stream makes the inline video as tall as a phone screen, which pushes the header and live chat down. The live controls include a brightness slider that should no longer appear there. When a recording plays to its end, screen readers still describe the video as loading. In live chat, a reader who has scrolled back stays there when new messages arrive and never sees them.

The inline video should keep a steady widescreen frame. The end of playback should be announced as finished. New chat messages should bring the list back to the newest one.

Right now `CallVideo` takes a `VideoOrientation` and picks its aspect ratio from it. It uses 9:16 for portrait and 16:9 otherwise, applied through `fillMaxWidth().aspectRatio(ratio)` whenever `fill` is false. Inside the `Column` of `LiveCallContent` and `VodCallContent`, a full-width 9:16 box is taller than it is wide. It takes most of the screen and squeezes the `LiveChat` that sits below it with `weight(1f)`. I'll fix the inline frame at 16:9 and drop the orientation parameter from `CallVideo` entirely, so no caller can bring the tall frame back. Full screen and picture-in-picture still go through `fillMaxSize()`, so portrait video is unaffected there. Both callers stop passing `orientation`. I still need to check whether `orientation` then becomes unused in their own parameter lists and whether the `VideoOrientation` import is still needed.

In the live controller block I'm removing the `BrightnessSlider(brightness, onBrightnessChange)` call. That leaves `brightness` and `onBrightnessChange` arriving at `LiveCallContent` with nothing using them. The private `BrightnessSlider` composable probably goes unused too. I'll look at whether to clean those up now or leave the parameters for callers that still pass them. Either way, the screen should just stop showing the slider.

The video's content description is built from a `when` over `isPlaying`, `isBuffering` and `isPaused`, with loading as the fallback. A recording that has played through matches none of those, so TalkBack announces "loading" on a finished VOD. I'm adding an `isFinished` branch that maps to `call_video_finished`, placed before the fallback. Order matters in a `when`: if the player reported paused and finished at once, paused would win. I need to check how `CallPlayer` sets those flags at the end of playback. The new string resource has to exist in every locale file that defines the other `call_video_*` strings.

For chat, the `LazyColumn` uses `reverseLayout = true`, so item 0 is the newest message, drawn at the bottom. The list keeps only the state `LazyColumn` remembers internally; none is hoisted. When items are keyed by `commentId`, a lazy list holds the reader's place by key. So a reader who has scrolled up keeps looking at old messages while new ones pile up below. I'll hoist a `rememberLazyListState` and run a `LaunchedEffect` keyed on the first message's `commentId` that calls `scrollToItem(0)`. Keying on the newest id means the effect only fires when something new lands at the head, not on every recomposition. I could scroll only when the reader is already near the bottom, which is the usual chat compromise. The requirement, though, is that a new message brings the list back, so I'm going with the simpler rule. Edge cases: while the list is empty the key is null, and the first load scrolls to 0, which is where a reversed list starts anyway. If the head message is deleted the key changes and the list jumps to the new head, which is acceptable. I'm using `scrollToItem` rather than the animated version so a burst of messages doesn't queue animations.

Nearby, the call list is getting `cachedIn` on its paging flows and proper descriptions on its back and notification buttons. That work is separate from this file but exercised by the same walk-through tests.

A test should open a live call as a member and confirm the room comes up with its title. It should send or inject a chat message after scrolling up and check that the newest message is visible again. It should play a recording to its end and check that the video's description says finished rather than loading. It should also confirm that no brightness control is offered in the live controls.